The scene-object classes cast each element of getArrEntitySP() to IEntity before passing it to detachChild, and import IEntity only for that cast. The cast adds noise, and the import is otherwise unused. Detaching should read cleanly, and behaviour must not change.

In SceneObjectEnemyPPOb2, two runnables loop over _target.getArrEntitySP() and call _target.getEntity().detachChild on each element. Each call first casts the element to IEntity, and org.andengine.entity.IEntity is imported only for those casts. The same cast-and-import pattern appears in the obstacle, gear and machine-obstacle classes. The cast is probably left over from a time when the list's element type was raw or looser. If getArrEntitySP() now returns a list typed to an entity type (Sprite, Entity or IEntity itself), the cast adds nothing, so I drop it in both loops and remove the import.

What I still need to check is the declared return type of getArrEntitySP(). If it is a raw or Object-typed list, removing the cast will not compile. In that case the right fix is to tighten the generic type where the list is built, not to keep casting at each call site. I also need to confirm that IEntity has no other use in this file before removing the import. Behaviour does not change: it is the same loop bounds, the same children detached, and the same boxblastSound afterwards. So a clean compile across every affected class is the real check. Beyond that, an existing destruction test, if there is one, should still find the listed children detached.